When the connection pool is at its maximum, a caller waiting for a connection only wakes when another connection is released. If a connection is removed instead, the slot it frees goes unused and the waiter can block forever. Waiters should notice the freed capacity and get a connection.

At capacity, getConnection in ConnectionPool blocks on queueConnection.take(). It absorbs interrupts until a connection arrives and then restores the flag. Only releaseConnection puts something on that queue. removeConnection probably lowers curConnectionCount and closes the connection without offering anything to the queue, so a thread already waiting never sees the slot it freed. One option is to have removeConnection signal waiters, for example by offering a sentinel, but that touches more of the pool. The simpler choice is to replace take() with poll(1, TimeUnit.SECONDS). When the poll times out, I check curConnectionCount against connectionParam.getMaxPoolSize(). If there is room, I call getConnection() again, which goes back through the locked creation path.

The count is read outside lockCount. That is acceptable because the recursive call re-checks under the lock and waits again if another thread took the slot first. Interrupt handling stays the same. The cost is up to about a second of delay after a removal. A test should fill the pool to the maximum, start a thread that waits and confirm it is still blocked after a short timeout. It should then remove a connection and assert that the waiter receives a new connection.